In the message screen, the parking-record list can get stuck in a loading state when the bottom is reached. This happens when no paging data has been stored yet, or when no user is signed in. In those cases, load-more never finishes, so the spinner lingers and the "no more data" footer never appears. Both cases should close load-more cleanly so the list ends properly.

Right now the onLoadMoreRequested callback only acts when GreenDaoHelper.getObject("ParkRecordBean") is non-empty. In that case it parses the stored JSON with Gson and either fetches the next page or calls parkNumberAdapter.loadMoreEnd(). When nothing is stored, the callback does nothing, so the adapter stays in its loading state. getParkRecordDatas has the same problem. When the "user" entry is empty it finishes the pull-to-refresh header if it is refreshing, but it never tells the adapter that load-more is over. If that path was reached through paging, the footer hangs.

The fix is to call loadMoreEnd() on both dead ends. It goes in an else branch in the callback and next to the refreshComplete handling in the no-user branch. I call loadMoreEnd rather than loadMoreFail because an absent page or user means there is no next page, not an error worth retrying. It also makes the empty case behave like the existing "no next page" branch. I'll update the comments on the callback and on getParkRecordDatas to state this. For the test, I'll sign in but have no page stored, open the activity, and check that the end-of-list text "没有更多数据了" shows alongside the existing titles. The network-down path is still worth a look to see whether it needs the same treatment.